The listen-weather screen leaks audio resources. Each tap of play builds a new SoundPool over the old one without freeing it. It also never frees the MediaPlayer it opens just to read the forecast length, and that includes the case where prepare fails. Leaving the screen leaves the pool alive as well. Repeated plays and visits should not pile up native audio players, and the test should prove that they don't.

Right now playWeatherForecastMp3 assigns a fresh SoundPool to soundPool each time and drops the previous reference unreleased. It creates a MediaPlayer only to read duration for timing stopAudioFun and never calls release on it. If prepare throws, it toasts and returns with the player still open. onDestroyView stops the streams and callbacks only when mWeatherForecastPlayStatus is true, and it never releases the pool. So I'll release the old pool at the top of playWeatherForecastMp3. I'll release the MediaPlayer once duration is read and also in the prepare catch path. In onDestroyView I'll release and null soundPool unconditionally, outside the play-status check, because a pool from a finished playback still has to be freed. Reusing a single pool across plays looks tempting, but each playback loads its sounds afresh, so a fresh pool per play with the old one released is simpler.

The test should pin all of this. Over the two plays in the replay test, I'll capture created players with ShadowMediaPlayer.setCreateListener and assert that exactly two exist, both in END state. I'll check that the first pool is released once the replay starts. Then I'll remove the fragment and check that the replay pool is released too. SoundPool exposes no released flag, so I'll probably read PlayerBase's private mState reflectively and compare it against AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.